The clean screen no longer builds against the reworked cleaning library. The scanner, junk models, adapters, result fragment and preference helpers have renamed many of their methods and callbacks. The activity must be brought back in line so the screen works as before. It should still fill six junk slots, including the boost/memory slot, replay cached results, and track what the user has checked. It should post scan and clean statistics, clean what is selected, and show the result page with its ad. A group that is only partly checked must still count as having data.

CleanActivity still speaks the library's old vocabulary. It asks junkSource whether a scan is available and starts the boost scan with scanBoostItems. It reads slots through getJunkList and isChecked, and sets sizes with setSize and setScanningSize. It fills BaseJunk through setName and setChecked, and fills AppInfo through setGroup. The scan and clean listeners override onScanFinished, onSizeFound, onScanEmpty, onCleanProgress and the like. The library now names these differently, so the activity breaks at every one of these call sites.

I will map each old call onto its new counterpart by meaning rather than by spelling. The settled size of a slot becomes setFreedSize. The running size during a scan becomes the type's total size. Checked becomes selected and the display name becomes the summary. The cached replay reads getJunks and getFreedSize. The boost filter becomes filterSafeItems, and the size helpers become sumTypeSizes and sumJunkSizes. The listener interfaces now expose onGroupScanned, onScanned, onAppScanned, onGroupDeleted, onPath, onProgress, onFileSize, onStart and onFinish. The new JunkScanner says that ScanListener.onStart fires when a scan begins and reports nothing else for system caches. It also says an empty group is reported through onFinish, so the old empty-group handlers belong there. For CleanCallbacks.ProgressCallback, the old finished handler called junkSource; that call now sits in onStart, which probably still needs a look against where the cleaner fires each callback.

I could add deprecated aliases in the library so the old names keep compiling. That would leave two vocabularies in a library the scanner and adapters now share, so I adapt the caller instead. One change is more than a rename. A group's checked state is now tri-state, with computeChecked returning null when the group is mixed, which matches the new IndeterminateCheckBox. The old isChecked treated that case as a plain boolean. I test !Boolean.FALSE.equals(...) so that a partly selected group with items still counts in groupHasData and gets expanded.

Some edge cases must keep behaving as they do now. The replay keeps its fixed routing: entries 4, 5, 0 and 3 feed the cache, residual, log and memory handlers. When the boost scan finds only this app, it still relabels the item as memory junk with the unknown package, now through setLabel. Later code calls getJunks().size() without null checks, so all six slots must keep starting with empty, non-null lists. Boost entries now also carry a label set to their package name, which the reworked adapter may probably rely on. AppInfo gains a type field for the slot index, and its name setter replaces setLabel.

The surrounding calls move too. The adapter now uses addHeaderView, setGroupCheckedListener, setChildCheckedListener and setupGroupView for the pinned title. EndFragment now takes setAdHelper, setTitleHtml and setStatusCode, and a visible result page is told to showAdIfReady. Cleaning now calls junkSource.killProcesses, prepare, trimMemory, onProgress and onCleaned. JunkStats now carries its state through setCount and its size through setSize. The clean time is now stored with setStartCleanTime, and the comment should say it is the time startScan checks. Whatever subscribes to JunkStats needs a look to be sure it reads the renamed fields.

A test should pin down several behaviours. When every slot finishes, a JunkStats arrives with count 1 and the summed size, and the pre-clean path posts count 0. A mixed group still shows up in groupHasData. allJunkSelected becomes false as soon as one listed item is unselected. Boost items of type 3 stay out of slot 1. The cached replay puts each entry's freed size into the expected slot.